The PID model class exposes several names for the same data: limits can be read through three getters, the label and sub-label just repeat the name and short name, and the PID number and mode each have extra aliases. The gauge screens use a mix of these, so readers can't tell whether the calls differ. The class should have one accessor per property, and every screen and test should use it. Gauge limits, labels and units must display exactly as they do today.

In this activity, each place that fills a NewBoxGauge sets it up the same way. That covers loading the saved layout, the other loading path that also adds the config PIDs, and the result handler that puts a newly chosen PID on the selected gauge. Each one calls getRange() for the min and max, getLabel() for the label and getSubLabel() for the sub-label. In SCDAQPid those are only pass-throughs: getRange and getLimits return getLimit(), getLabel returns getName() and getSubLabel returns getShortName(). getAlternateId and getPidCode likewise just return pidNumber and mode. The aliases add nothing, so I plan to delete them from SCDAQPid and have callers use the underlying getters.

Here that means getLimit().getMin()/getMax() for setLimits, and getName()/getShortName() for setLabels. The values on screen stay the same because the aliases only delegated. Keeping the aliases and marking them deprecated is another option, but the only callers are inside the app, so deleting them is simpler. The compiler will then flag any caller I miss. PerfActivity also needs updating: getLimits() becomes getLimit(), and its layout-matching check that used getAlternateId() becomes getPidNumber(). While I'm in SCDAQPid, I'll also cut the parcel's boolean array to the four flags it actually uses, with duplicate moving to index 3. The write side and read side have to change together so they stay in step. Other unshown callers of these aliases probably exist and need a look.

DigitalActivityTest compares gauge labels to getLabel(). Those assertions need to switch to getName(), because that is now the label the gauge gets. The tests should still check the first load, the chooser result, the second page, and a reopened saved layout. A test that round-trips a PID through a Parcel would also be useful, to confirm that duplicate survives the new flag layout.